The recharge order list in the after-sale service screen misbehaves in a few ways. When the order request fails, comes back with an error code, or cannot be parsed, the pull-to-refresh or load-more spinner keeps running forever. When the list is refreshed after an event, old rows linger on screen until the new data arrives. After items load through paging, the empty-state view can stay visible on top of real data. The list should always stop its spinners, clear stale rows at once, and hide the empty view whenever it has items.

Right now the `onSuccess` callback in `getOrderList` returns early when `requestResultBean` is null or when `StateCodeUitls.isSuccess` rejects the code. `onError` only shows a toast. None of these paths calls `srlList.finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout indicator stays active. The fix is to finish both indicators with `false` on each of the three failure paths. I call both rather than working out which one is active, because finishing an indicator that is not running should be harmless. Passing `false` marks the attempt as failed. The existing comment says the null case leaves indicators running, so I will update it to describe the new behaviour.

In the event handler for result "4", the code resets `mPageNo` and clears `mAfterSaleServiceRechargeOrderListBeanList`, but it never tells the adapter. The RecyclerView keeps drawing old rows over a list that is now empty, which can also cause inconsistency crashes if the user scrolls. Calling `notifyDataSetChanged` right after the clear fixes that.

In the paging branch, when `getList()` returns items they are appended but `llEmpyView` is not touched. If an earlier empty result showed it, it stays on top of the data. I will set it to `View.GONE` there. The first-page branch probably already manages the empty view, but that still needs a look.

A test should cover four things. A network error, an error code, and a null parse each end both refresh and load-more. A refresh event empties the visible list immediately. A non-empty page hides the empty view.